In GetFollowingWorker.getFollowings, the local request variable is named as if it fetched followers, but it actually builds the followings request. This mislabels what the code does and can mislead readers into thinking the two workers are mixed up. Name it for followings.

In the companion function getFollowings, I build a OneTimeWorkRequest for GetFollowingWorker with input data such as isAll. I then enqueue it as unique work named "getFollowingsWork" using ExistingWorkPolicy.REPLACE. The local variable holding that request is called getFollowerRequest. That name was probably carried over from a follower worker. It suggests the wrong data is being fetched when nothing in the behaviour is wrong. Only the name is misleading.

The fix is to rename the variable to getFollowingRequest at both uses: where it is built and where it goes into enqueueUniqueWork. I leave the unique work name, the REPLACE policy, the input data and the Unit return as they are. The doc comment notes that callers cannot observe this run's state, and that point is out of scope here. The variable is local, so nothing outside this function depends on its name. Behaviour does not change, so no new test is needed. A compile is enough to confirm I caught both uses.